The `ItemStore` helper that makes sure the six-entry records array exists has a vague name that does not say which array it guards. Readers of the loader, the saver, the records screen and battle reward code must look it up each time. The name should say plainly that it prepares the records.

Right now `ItemStore.ensureArray()` creates `GameState.slotInts` as six ints, with -1 marking an empty record, and leaves an existing array as it is. It is called before the records screen draws, in `loadRecords` before reading through `GameStateIO.readInt` at 2350, in `saveRecords` before writing, and in `BattleController2` before a reward value is stored into a slot with an index from 0 to 5. "Array" says nothing about the purpose. The methods next to it already say "Records", so `ensureRecords` fits them.

This is a pure rename, and the behaviour stays the same. The method is public and static, so every caller has to change together. That means the three uses inside this class and the one in `BattleController2`. I still need to search the project for any other callers or reflective references. No new test logic is needed. A compile across the project is enough, and an existing check that a fresh state gets six -1 entries before load or save should still pass unchanged.